The dialog class still depends on the string helper in the old `text2` package, which is being retired in favour of the `text` package. The dialog's plain-text-to-HTML conversion should keep turning newlines into line breaks, but without pulling in the `text2` dependency.

The dialog wraps non-HTML messages in `<html>` tags and swaps each "\n" for "<br>" by calling `StringUtils.replace` from `com.renrolio.phl.text2`. Strings that already start with "<html" or "<HTML" are returned unchanged. The only reason this file touches `text2` is that one replace call. The dialog already imports `LocalizedMessages` from `com.renrolio.phl.text`, so pointing the replace at a helper in that same package keeps its string utilities in one place. I could inline `String.replace`, but a shared replacer keeps behaviour the same as other callers that are probably moving over too.

The new `StringReplacer.replace` has to treat the pattern literally and replace every occurrence, the way the old call did. I still need to check that its null handling matches. Other users of `text2.StringUtils` will need the same update before that package can go. A test should confirm that a multi-line plain message comes back wrapped, with every newline turned into "<br>", and that a message starting with "<HTML" is returned as-is.